The join-group click handler, and several listeners next to it, are full of pointless local variables. Examples are `home`, `home1`, `home2` and `greyBg`, which just alias `activity`, and `impl`, which copies a task that is then passed to `Objects.requireNonNull`. The same pattern shows up as `straightImg` and `progress` in the image and progress listeners. This noise makes simple Firestore and UI flows harder to read and review. I want these classes cleaned up so each one reads directly, with the same queries, listeners, messages and UI behaviour as today.

Right now `JoinGroupClickListener.onClick` keeps copying the `activity` field into locals before using it. There is `home` for the connectivity check, `home1` on the join path, and `home2` plus `greyBg` on the search path. Each one is only an alias, so every read of `codeInput`, `prefs`, `groupId` or `resultLayout`, and every call to `getDrawable`, goes to the same object `activity` already refers to. After each Firestore `get()`, the resulting task is copied into `impl` and checked with `Objects.requireNonNull` before the listeners are attached. None of this changes what happens. It only makes the reader confirm that `home1` is `activity` and that `impl` is `getTask`.

The fix is to use `activity` and `getTask` directly and drop the aliases. I'm not inventing a helper to hold the shared "show error text" or "reset panel" logic, even though the error handling repeats. That would change structure, not just readability, and I want this pass to be behaviour-neutral and easy to check.

The one place that needs thought is the `Objects.requireNonNull` calls. They could in principle throw if `get()` returned null. Firestore's `get()` gives back a Task, and the very next line calls `addOnCompleteListener` or `addOnSuccessListener` on it. A null there would already throw a NullPointerException at that call. So dropping the explicit check only moves where the failure would surface, from one line to the next. With `java.util.Objects` no longer used, the import goes too. In the two-branch structure, both `code` locals now live in separate `if`/`else` blocks, so there's no naming clash.

The order of UI side effects has to stay exactly the same. On the search path that means hiding `errorText`, setting the button text to "Search", setting `box_icon`, applying `round_button_grey2` to `resultLayout`, and then setting `joinState` to "no". All of that must happen before the `AllGroups` query on `groupCodeRw`. The comments explain that this order prevents a stale selection from being joined, so I keep the statements in place and only change the receivers. The join path still picks the "Students" or "Staff" collection from the `member` preference. It still attaches `GroupJoinCheckListener` on the main thread for completion and `JoinGroupFailureListener` for failure.

The same cleanup applies to neighbouring classes. In `GroupCodeLookupListener`, the fallback `groupCode` query and the single-match `fetchGroup` call use `activity` and `groupCode` directly, and its `Objects` import goes. `GroupCodeResultListener` drops its `home` alias. `ImageLoadListener` and `GroupsAdapter` pass the decoded bitmap straight to the view. `ImageLoadListener`'s constructor parameter `s` also becomes `path`, which matches the field it fills. The upload and download progress listeners format `(int) percent` directly, so the "% uploaded" and "% downloaded" text stays the same.

Since nothing should change in behaviour, tests would pin down the current contract. With no connectivity, the click shows "Internet connectivity unavailable" and starts no query. When `joinState` is "yes", it reads the `groupId` document from the right collection with the two listeners attached. Otherwise, it resets the panel, sets `joinState` to "no", and queries `groupCodeRw`. An empty result should trigger the `groupCode` fallback. The progress listeners should still round down to whole-percent text. Compiling cleanly with no unused imports is the other check.